In the gold balance request, the exchange deposit/withdrawal balance query, the local variable names in queryBalance do not match what they hold or where they go. For example, the server host value is called msgID but is sent as "Uid", and the tab index is called channelNo but is used as the target id. This makes the request hard to read and easy to wire wrongly later. The names should say plainly which packet field or JSON key each value fills. The request sent must not change.

Right now queryBalance reads six values from GlobalApplication and gives them names that have nothing to do with how they are used. getServerHost goes into msgID and is put under "Uid". getServerPort goes into ID and is put under "Mid". getTabIndex becomes channelNo and goes to setTargetId. getSortMode becomes sessionId and goes to setSourceId. The account number and token are session_info and session_uid, which become "SessionInfo" and "SessionUid". Anyone reading this has to trace each value by hand to learn where it ends up.

I name each variable after the field it fills: uid, mid, targetId, sourceId, sessionInfo, sessionUid. I use camelCase throughout, where the old code mixed it with underscores. I could instead rename the GlobalApplication getters so their names match what they return, but those getters are probably used elsewhere. Whether getServerHost really holds a user id is a separate question that still needs a look. Fixing the local names is a contained change that makes the wiring clear at the point of use, and it changes no behaviour.

The only risk is mixing up a pair during the rename. The most likely slip is swapping targetId and sourceId, or uid and mid. I check each getter against its setter or JSON key by hand. A test should build the request from known GlobalApplication values and assert these points: Uid equals the server host, Mid equals the server port, SessionInfo equals the account number, and SessionUid equals the token. The packet's targetId should equal the tab index and its sourceId the sort mode. Command 37, subCommand 5057 and the header fields must stay the same.